The shared coroutine body class in the share package does not compile against the project's real dependencies. It extends an unclear base type, calls navigation, permission and view-model members through short opaque names, and imports auth and chat view models from packages that no longer hold them. It also carries branches that drive LiveKit/WebRTC sessions, input nodes and contact lists, none of which belong to sharing. I want this class to build against the actual AndroidX, Kotlin coroutine and app types, to keep only the share-related branches here, and to behave the same for every branch that stays.

CoroutineTask is a two-argument suspend body that picks its behaviour from caseIndex. It reads receiver, second and third as whatever types that case expects. Its supertype is zj.i, built with arity 2 and the continuation. Some branches call members whose names say nothing, such as navController.b(...), (receiver as k).R(...) and chatViewModel.uiState. The imports point at auth.AuthViewModel and chat.ChatViewModel, and at a long list of one-letter types. So the file depends on names that do not resolve against the libraries the project really uses.

The suspend-lambda base is kotlin.coroutines.jvm.internal.SuspendLambda, and the (2, continuation) constructor already matches it. SuspendLambda is internal to the standard library, and this public class would then expose it as a superclass. That means I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other choice is to rewrite every branch as separate suspend lambdas at the call sites. That would change the constructor contract that callers use, so I keep the class shape and only fix the base type.

For the branches that stay, I map each call to its real API. Case 5 casts the receiver to NavHostController, imported under the alias w_2 so the existing cast reads the same. It calls navigate("chat/$chatId", RouteLambdas(12)) and then still clears contactRepository.targetChatId. Case 8 updates chatViewModel.uiStateFlow with the save-failed message, and ChatViewModel now comes from app.chat3. Case 9 casts the receiver to ActivityResultLauncher<Array<String>> and calls launch, still only while storagePermissionChecked is false. AuthViewModel moves to app.auth. Cases 0, 2, 3, 4 and 7 keep their logic; only their imports need to resolve.

Cases 1, 6, 10, 11 and the former else branch (12) are not about sharing. They launch b_2 jobs for a LiveKit session and room, launch e0_2 bodies undispatched on input nodes, walk a set of ignored contacts, and call PeerConnection.getStats or read the local and remote session descriptions. I move those bodies into a separate file of copies that sits next to the library code they touch, and I drop the LiveKit, WebRTC and input imports from here. Trying to map those opaque types to real names inside this file would pull call and input internals into the share package.

The risky edge is the new else branch, which returns Unit. Any caller that still builds a CoroutineTask with index 1, 6, 10, 11 or 12 would silently get Unit instead of a Job or a side effect. Cases 1 and 6 used to return the second launched Job. So before finishing I need to find every construction site and point those indices at the moved copies. Other files are being converted the same way, and they probably include some of those callers. I also need to check that Ref, CoroutineStart and similar imports are still used after the removals, and remove any that are not.

Tests should pin down the following. Case 5 calls navigate with the chat route and then sets targetChatId to null, and does nothing when chatId is null. Case 8 on failure sets errorMessage on uiStateFlow to the save-failed string. Case 9 calls launch with the given permission array only when the flag is false. An unused index such as 1 or 12 now returns Unit with no side effects. A build check should also confirm that the suppressed SuspendLambda subclass compiles and resumes correctly through invoke.